On the health record create/edit screen, the header photo disappears as soon as the user opens the "choose picture" dialog. If they then cancel, or back out of the album without choosing, the record is left with no header image even though they changed nothing. Separately, when editing an existing record and picking a new photo from the album, the new choice does not appear in the header; the old photo or text avatar stays in view. The current image should only be replaced when a new one is actually chosen, and the new choice should show up for both new and existing records.

Right now the method that opens the picture-source dialog calls selImageList.clear() before the dialog is shown. The album launch then relies on that emptied list, setting the picker maximum to 1 minus selImageList.size(). So the clear happens when the user merely opens the dialog. Cancelling the dialog, or returning from the album with null data or an empty select_result, leaves an empty list and no header image. I want the clear to happen in onActivityResult, and only once imagePaths is non-null and non-empty, just before the new paths are added. That keeps "a new choice replaces the old one" without losing the image on cancel. Once the clear is gone from the dialog method, the size-based maximum is no longer valid, so the album should simply allow 1.

The second problem: for a loaded record (patId != 0), the header grid is hidden behind the existing photo or text avatar. Resetting the adapter on rcv_health_record_create_header therefore changes nothing visible. After a successful pick I call showHeaderImage(4) for that case, which I believe brings the grid into view. New records already show the grid, so they need nothing extra.

Some things still need a look. Other actions in choosePicOperations, and the case 30 result path, may have relied on the list being cleared when the dialog opened. Tests should check three things. Cancelling the dialog or the album keeps the existing image. Picking one photo replaces it rather than appending. An edited record shows the newly picked photo in the header.